After the newest-version dialog is recreated (for example on rotation or after process death), tapping its update button crashes because the callback supplied at creation is lost. The button should still take the user to the app store instead of crashing.

Right now the dialog's update button calls onUpdateClick directly. That property is only assigned by the newInstance factory. When the fragment manager recreates the dialog, it uses the plain no-arg constructor, so the lateinit is never set. Tapping update then throws UninitializedPropertyAccessException. The existing doc comment already warns about this for the plain constructor, but it ignores that recreation takes the same path.

Passing a lambda through arguments isn't possible, so I'll check ::onUpdateClick.isInitialized. When it isn't initialized, I'll fall back to the host activity, cast safely to LauncherActivity, and call its openAppStore. I still need to confirm openAppStore exists and is accessible there. If the host isn't a LauncherActivity, the tap does nothing rather than crashing. The update tap still doesn't dismiss the dialog. I'll update both comments. A test should recreate the dialog and tap update, then assert there is no crash and the store is opened.